The sign-in result parsing in GoogleSignInContract uses unclear local names such as status2 and googleSignInAccount2. These make the success and failure branches hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the method gets the status from signInResult into status2. If that status reports success and getSignInAccount() returns a non-null googleSignInAccount2, it returns Tasks.forResult with that account. In every other case it returns Tasks.forException, wrapping status2 through ApiExceptionUtil.fromStatus. The numbered suffixes tell a reader nothing. The "2" also suggests a second status or account, and an earlier googleSignInAccount does appear above, which makes it easy to confuse the two. I'll rename them to resultStatus and signedInAccount. That matches the cleanup of rows2 and strG elsewhere in the project.

This is a pure rename, so control flow, the conditions and the calls all stay the same. The existing comment about which path leads to forResult still holds. Tests should still show three cases. A successful status with a non-null account resolves to that account. A successful status with a null account fails with the status. A failed status fails with that same status.